The binding class for the ad/offer dialog gives its views generic names (adContainer, headerLayout, titleText, subtitleText, ratingText, hintText, statusText) that do not say what each view shows. The dialog actually shows annual and monthly plan labels, a start-trial label, "unavailable" notes for each plan, a bottom layout and an empty-state container. The field names should describe those roles, so the screen code that uses them reads correctly and the wrong view is not picked by mistake.

Right now AdDialogBinding's constructor stores each view in a field with a generic name, such as titleText, subtitleText, ratingText, hintText and statusText. Code that wires up the plan options has to know from the layout that "titleText" is really the annual label and "statusText" is the monthly unavailable note. That mapping lives only in someone's head. I want the public fields named for what they hold: emptyLayout, layoutBottom, tvAnnual, tvMonth, tvStartTrial, tvUnavailableAnnual and tvUnavailableMonth. The fields whose names already fit stay as they are: bodyText, footerText, priceText, counterText, the buttons and contentGroup.

I rename only the fields and leave the constructor's parameter names and order alone. Callers pass arguments by position, so this keeps the constructor signature stable, and the only thing that moves is the name callers read. The risk is assigning a parameter to the wrong field. Each new field has to take exactly the argument its old counterpart took, with the types unchanged: FrameLayout, ConstraintLayout and TextView. Any code that reads the old field names has to move to the new ones, and I still need to search for all of them. A related fragment now casts b2.bnits to TextView before calling setText, probably because that field is declared with a wider type. That binding deserves a look too. A check should confirm that each renamed field refers to the same view instance it did before.